Every request through IgnoredUsersTest.MetroFactory's vararg invoke comes back pending, so the application graph has no way to build the session preferences store factory. The graph needs to construct that factory from its two dependencies, while every other kind stays pending as it does now.

Today the vararg invoke on the MetroFactory companion always wraps GraphBindings.pending with the given deps. The kind the graph asks for is never looked at. DefaultSessionPreferencesStoreFactory now takes a context and a session observer provider, so it can finally be built with its inputs. I'll follow the pattern CommandParser already uses: switch on deps.last(), since the graph passes the kind last. Kind 1 builds DefaultSessionPreferencesStoreFactory(deps[0], deps[1]), and anything else falls through to the same pending call as before.

Keeping the fallback to pending leaves every unhandled kind behaving the way it does today. The no-argument invoke and INSTANCE$1 don't change. If deps is empty, deps.last() throws, so calling with no arguments still needs a look. A test should pin down that kind 1 gives an instance whose context and sessionObserver match deps[0] and deps[1], and that any other kind still yields pending.